ErrorRecoveryJob still carries a third mode that takes an opaque owner and payload pair and calls into unrelated, unclear types. Only the error-recovery behaviour is needed. The class should do that one job, so it is easier to read and no longer depends on code it has no business touching.

Today ErrorRecoveryJob has a private primary constructor that takes owner, payload and kind. Two public constructors feed it. One takes kind alone and passes null for owner and payload. The other takes qa.f0_2 and c0.g_2 and forces kind 2. Kinds 0 and 1 take a collector and an error. They rethrow anything that is not an IOException, and otherwise emit emptyPreferences(). The else branch casts owner and payload and calls k on the result, which is unrelated to recovering preferences. The fix is to make kind the only constructor parameter and drop the owner/payload fields, the two secondary constructors, the else arm and the matching line of the doc comment.

The same pruning is being done in UpdateCheckJob and RetryJob, where the unrelated branches and their imports go too. Callers of the kind-only constructor keep working unchanged. Any caller of the two-argument form probably still needs a look, since it will no longer compile. I should also check whether the when over kind still needs an else arm to stay exhaustive. A test should confirm that an IOException leads to a single emitted emptyPreferences() for both kinds 0 and 1, and that any other error is rethrown unchanged.